The list item renderers for descriptions, switches and file picker rows implement an unclear local four-argument callback interface, p3.g_2, through a method named d. They should instead implement Kotlin's standard four-argument function type, so the list machinery can call them as ordinary functions and the code reads clearly.

DescriptionItemRenderer extends q3.l_2 and implements p3.g_2. Its single method d takes an item scope, a Comparable index, a composer and change bits, and returns Object. The other row renderers, such as SwitchListRenderer, FilePickerItemContent and FileListItemRow, follow the same pattern. Their one-argument callbacks are typed as p3.c_2. These opaque interfaces stand in for Kotlin's function types. That makes it hard to pass the renderers to code that expects a standard Function4 and invokes it by calling invoke.

I'll implement Function4<Object, Comparable, Object, Object, Object> and rename d to invoke, keeping the same parameters and body. I'm not adding an adapter class or keeping d alongside invoke, because that would leave two entry points for one behaviour. Whatever calls these renderers, probably lazy-list item code, still needs a look so it calls invoke. The p3.c_2 casts and fields in the sibling renderers move to Function1 at the same time. A test should check that a renderer cast to Function4 still draws the row for a given index.